When several songs are selected in the songs list and "Add to playlist" or "Add to queue" is chosen, the ids handed on do not match the selection. The list is as long as the whole adapter and has zeros wherever a row was not selected, so the playlist dialog and the queue receive bogus 0 ids. Separately, a row's overflow menu can act on the wrong song after the list changes, for example after a removal. Only the selected songs, in list order, should be passed on, and each row's menu should act on that row's current song.

Right now both multi-select actions allocate `long[getItemCount()]` and write `ret[i] = arraylist.get(i).id` for each selected position i. Every unselected slot stays 0. With four rows and rows 1 and 3 selected, the array is {0, id1, 0, id3}, and that goes straight into the playlist dialog or into `MusicPlayer.addToQueue`. The popup menu has a similar flaw. `setOnPopupMenuListener` receives the position at bind time and the click handler closes over it. After `arraylist.remove(position)` plus `notifyDataSetChanged`, or any other shift, a listener that has not been rebound can still hold an old index and act on whichever song now sits there.

For the arrays, I size them with `mMultiSelector.getSelectedPositions().size()`. I keep the existing loop that walks from `arraylist.size()` down to 0 and write each selected id into `ret[--n]`. Because the loop runs backwards and the fill runs from the end, the ids come out in list order without sorting. I could instead iterate `getSelectedPositions()` directly, but I cannot rely on that collection being ordered. Collecting into a `List<Long>` and converting it would also work, but it adds boxing for no benefit. This scheme only holds if every selected position maps to a row the loop visits. That is probably true, because selections are cleared after each action. If it were ever false, n would not reach 0 and the leading slots would stay 0.

For the popup, the simplest fix is to read `itemHolder.getAdapterPosition()` inside `onClick`, shadowing the parameter. The menu actions then use the row's position at the moment the menu opens. The Javadoc and the comment on the removal path must change to say this. I should also check whether this handler needs the `NO_POSITION` guard that the genre click uses.

The same array pattern and the same stale popup position appear in the playing-queue, album-songs and base-queue adapters, so I fix them all the same way and update their comments. Tests should check the following: selecting rows 1 and 3 of four yields exactly {id1, id3}; the queue receives no zero ids; a single selection gives a one-element array; and after removing a row, opening the menu on a later row targets the correct song.